The withdraw tests depend on fixed waits of about two seconds after opening the withdraw screen and after tapping withdraw. The income-history check also asserts the list size with no wait for it to load. When the server or UI responds slower than that, these tests fail without a real bug. They should wait for the actual state they are about to assert, so they pass reliably and stop waiting as soon as that state is reached.

Right now the helper that opens the withdraw form calls device.run(Duration.ofSeconds(2)) and then checks that device.top() is a WithdrawActivity. The submit test does the same after clicking btn_withdraw before it checks the success toast and form.isFinishing(). The income-history check asserts "$4.0" on an5 and a single row in the aa9 adapter with no wait at all after the script runs. A fixed sleep is either wasted time or too short. The device's until(condition) lets me poll for the condition itself, so I use it instead.

For opening the form, checking only that the activity is on top is not enough. The balance arrives asynchronously, so I also wait for tv_my_dollars to begin with "$". After submitting, waiting for form.isFinishing() covers the success path. I keep the toast and server-count assertions, but it probably needs a look whether the toast can lag behind the finish. For income, I wait until the BaseQuickAdapter data has exactly one row before asserting. The same setup is used in the sibling withdraw-rules, income and video-call tests, which need the same treatment. Any of them that no longer calls run should drop the Duration import. The tests should still fail clearly if until times out rather than hanging.